The blue "OHO 少女粉" skin definition still uses the older argument names for the theme style classes. The box, text, image, key, pin and skin-meta types now share one set of field names. This skin is out of step with them, so the theme module no longer builds. Other skin files use their own mix of names for the same settings, which makes skins hard to read side by side. The blue skin should use the common names and keep every colour, radius, padding, font, icon, pin position, sound and meta value it has today, so it looks and behaves as before.

Right now this skin builds its keyboard from YKeyConfig, YKeyStyle, YBoxStyleWithImage, YBoxStyle, YTextStyle, YImageStyle and YPin. It passes values by named arguments such as backgroundColor, radius, shadow, shadowOffsetY, opacity, fontFamily, margin, translate, icon, iconStyle, text, commentText, background and pressedBackground. YPin takes name, and YBoardSkinMeta takes title, role, fullText, background, portraitVersion and squareVersion. The other skin files in the module call the same constructors with different words: bg or bgFillStyle, cornerRadius, elevation, alpha, areaStyle, fg. The style model now settles on one vocabulary, and every skin has to follow it. This file is one of the callers left to update.

Most of the work is mechanical renaming. backgroundColor becomes bgColor, radius becomes borderRadius and shadow becomes shadowColor. fontFamily becomes font, and margin and translate both become offset. On YBoxStyleWithImage, style becomes boxStyle, icon becomes imageUrl and iconStyle becomes imageStyle. On YKeyStyle, background, pressedBackground, text and commentText become bg, bgHover, label and comment. The old label and subLabel image names move to labelImgSrc and labelImgHoverSrc. YPin's name becomes url. The meta block moves to name, id, description, cover, version and schemaVersion.

Two mappings need more care. The pressed box's opacity of 0.8 and the base box's opacity of 1 go to scale. shadowOffsetY goes to shadowRadius in both the base key box and the popup and segment boxes. I am following the names the other skins now use for the same settings; another file also maps alpha to scale, for example. Still, I should probably check in the renderer that scale really is the field that fades a pressed key, and that shadowRadius draws the shadow the way shadowOffsetY did. Otherwise the skin compiles but looks different.

I will keep buildKeyConfig's own parameters (bgColor, icon, pressedIcon, label, subLabel, text) exactly as they are. Only the calls it makes into YBoxStyle, YBoxStyleWithImage and YKeyStyle change, so buildPurpleKeyConfig, buildBlueKeyConfig and the keycode maps need no edits beyond the inner style objects. Renaming the helper's parameters as well would be tempting, but it would spread the change across every caller for nothing. Its local val background stays, and it is simply passed as bg.

Some calls pass arguments by position: YBoxStyle("bgKey", 0f, "black", 12f, …), YBoxStyleWithImage(null, "pin-apple", YImageStyle("bottomStart")), YImageStyle("bottom", listOf(0f, -5f)), and the "fzlantyk" argument to YBarStyleConfig. Renaming does not touch these. They only stay correct if the parameter order of those constructors has not changed, so I need to compare each one against the new signatures. A reordered constructor would swap same-typed values without any compile error. The "key_i" and "X" images with invisible comments, the 9_5 icon offset of (-1, 0), and the decorated pin keys all have to come through with the same values.

For tests, the compiler catches the renames but not a meaning drift. A useful test builds blueSkinConfig and checks its values. The base key box should have bgColor "bgKey", borderRadius 12 and scale 1, and the pressed box scale 0.8. meta should have name "OHO 少女粉", id "blue", and version and schemaVersion both 1. The twentySix pins should list "pin-grass" at 101, 57, and keys from buildKeyConfig should still carry sound "submit.wav" with their icon in bg. A snapshot of the keyboard rendered before and after would catch any visual change that the names alone hide.